The presenter that builds the SMS character-count request depends on an unreadable `qo.j_2` type whose methods have cryptic names like `r`. It should use Gson's standard JSON object API instead, so the request-building code is readable, maintainable and compiles against the real library.

Right now `buildSmsCountRequest` creates a `j_2` imported from `qo` and fills it with `data.r(...)`. The message goes in only when it is not null or blank. The type always goes in, uppercased with the default locale. Neither the type nor the method names say what they are. From how they are used, `j_2` probably behaves like a Gson `JsonObject` and `r` like `addProperty` with a string value. Other presenters and view models are moving the same way: they alias `com.google.gson.JsonObject` as `j_2` and call `addProperty`, `add` and `TypeToken` directly.

I'll import `com.google.gson.JsonObject as j_2`. That way the function signature and every caller that refers to `j_2` stay the same, and only the calls change to `addProperty`. The blank-message check and the uppercase type stay as they are. A test should check both cases: with a blank message the object carries only `type`, and with a real message it carries `message` plus an uppercased `type`.